The login screen's activity class is hard to read and maintain because of opaque local names and redundant code. There is a misspelled constant for the hidden-button click interval, single-letter or cryptic variables for the account, the dialog builder and the SOAP envelope, and repeated local copies of the service URL in each web-service task. The SOAP result parsing also goes through needless conversions. The wanted outcome is a tidy, self-describing version of the same class, with identical behaviour, so later changes to login and session handling are less error-prone. The sibling activities are getting the same tidy-up.

Right now the login activity works, but the names fight the reader. The constant that holds the allowed gap between taps on the hidden button is spelled CLICK_INTERVER_TIME. It is compared against SystemClock.uptimeMillis() minus lastClickTime, with 3000 as the limit. In loading() and in the method that starts MyThread, the trimmed username text lands in a variable called n, which then gets saved under the "account" preference key and passed to the thread. The about dialog uses db for the builder and adb for the dialog, which in Android code reads like the debug bridge. Inside the session task the SOAP envelope is named e, and that sits right next to a catch parameter named e1, which is confusing.

There is also redundancy. The session task, CleanSession_AsyncTask and AddSession_AsyncTask each declare a local endPoint that is nothing but StrURL, and they pass it straight to HttpTransportSE. The permitted-login result is pulled with getPropertyAsString, which already returns a String, then has toString() called on it, gets trimmed, is stored in result_sp and is copied into result. That whole chain collapses to one assignment with the same trimmed value.

I'm choosing plain renames plus removing the pure aliases, and not a larger refactor. The three SOAP tasks share a lot of structure, and one shared helper is tempting. But they differ in method names, properties and how they read the response: bodyIn with getProperty in one, and other handling in the clean and add tasks. Merging them would change behaviour surface I don't want to touch in a readability pass. Similarly, I'll keep StrURL as the field every task reads directly, so there is no question of which URL is used. The other activities in the project are getting the same kind of change, with their local URL aliases dropped and vague names like cs, sb and PWD replaced. Keeping this class consistent with them matters more than going further here.

There are edge cases to check. Renaming CLICK_INTERVER_TIME means every reference in the class must follow, and I know of one in the onClick handler. I'll do a project-wide search in case anything else references it. Renaming e to envelope inside doInBackground must not collide with the catch variable, and since that is e1, it's fine. Dropping endPoint is only safe if StrURL is the same value at the moment the task runs. That holds, because the local was just a snapshot read at the top of the same method, with nothing in between assigning StrURL. The preference key stays "account", and the thread arguments keep their order, so stored credentials and the request are unaffected. One behavioural nuance: removing the redundant toString() doesn't change null handling, because a null from getPropertyAsString would already have failed at toString().

Nothing outside this class needs to change because of these renames. All of the renamed identifiers are private fields or locals, and the public onClick-style methods such as loading and zclick keep their names. Layout XML that references them by android:onClick is therefore unaffected.

For verification, a build must succeed, and a manual run should confirm a few things. Five taps within the interval still reveal the hidden control. The about dialog shows the same title and message. With "remember" checked, a login still stores account and password. The permitted check and the session tasks still reach the same endpoint and return the same parsed values. If there are instrumentation tests around login, they should pass unchanged. A small test asserting that the tap-counter resets after a gap longer than the interval would pin the renamed constant's role.